The block variant of the modular lock screen has no working kebab menu. Clicking its settings, topics or customization entries does nothing useful, and the screen never learns whether notifications are allowed. Each entry should send the user to the right place: settings opens settings, topics opens topic customization, customization opens lock screen customization, and no click should trigger another entry's navigation. The screen state should also report the current notification permission so the menu can reflect it. These entries are the only way users reach those screens from this variant, so the behaviour needs a test to keep it working.

Today the block view model handles only a screen tap: ScreenTapped emits ShowNextPage. Its state holds loading, the animation config and an error, and nothing about the top-right menu or notification permission. A Syntax extension for menu clicks already exists. It posts OpenLockscreenCustomization before opening and recording for customization, and calls the settings navigator before posting OpenSettings. But it reads the action through `getAction()` and uses `String.empty` as a property. That probably doesn't match the current types, so nothing on this variant reaches it. The collector's named arguments to handleLockscreenSideEffect (`effect`, `onAction`, `sideEffectActions`) also look out of step with that function and need a check.

I'll reuse that extension instead of writing a second `when` inside the view model. That keeps the ordering rules in one place: customization posts first, and topics logs KEBAB_MENU as its source. To do this I'll add a menu-click view action that carries a small sealed type for menu entries. One variant wraps an ActionItemModel with a plain `action` property, and one opens a dialog. The extension then reads `item.model.action` and calls `String.empty()`. The view model needs NotificationPermissions and the lock screen preferences source injected. Its state gains `notificationsPermissionState` and a top-right item variant that defaults to ItemKebabMenu. The launcher should collect from `viewModel.store.sideEffects` using the flow `debounce`. dualScreenPagerState becomes nullable in the launcher and collector, probably because the plus-one pager isn't always present.

The 700 ms debounce matters for testing. The comment says only the last effect in a burst reaches the collector, so a UI-level test would hide extra effects. I'll assert on the view model's side effects directly instead.

The test waits until `notificationsPermissionState` is observed, then sends one click per entry and collects effects until the expected one arrives. A settings click must produce an OpenSettings without OpenLockscreenCustomization. A topics click must produce OpenCustomizeTopics without any OpenSettings. A customization click must produce OpenLockscreenCustomization. These negative checks catch a click that falls through into another branch or leaks a neighbouring entry's side effect. The permission wait catches a view model that never reads the permission.